The parking module has nothing behind it yet. Residents cannot see their monthly parking cards, buy a new card for one of their cars, or renew a card that is running out. They also cannot look through past parking payments and their details, or check and pay the fee for a car that is parked right now. The park screens need the data layer to offer these operations, along with the current user's area and user ids. That way the new screens can load cards, prices, records and parking status and place orders the same way the rest of the app does.

Today the repository only knows about login, user data, rooms and cars. Its Retrofit `api` is built once with the RxJava2 adapter, and every call returns an `Observable<BaseBean<…>>`. Write calls such as `deleteCars` take a JSON string and turn it into a request body with `toBody()`. Nothing covers monthly cards, card pricing, payment records or the parking status of a car. The park view models (buy card, renew card, and probably records and detail screens) cannot be written against the repository until that exists.

I'll keep to the existing pattern rather than invent a separate parking repository. Each new repository method forwards straight to a matching `ApiService` endpoint: paged `getMonthCards` and `getPayRecords`, `getCardPrice`, `getPayDetail` by order number, `getParkDetail`, and `payParkFee`. `buyCard` and `renewCard` take a JSON string like `deleteCars`, so callers such as `BuyCardViewModel` can build the map and serialise it with GsonUtils. I'll document the expected keys in KDoc: vehicleNo, startDate and months for buying, cardId and months for renewing. The order-creating calls all return `OrderBean`, so a shared `payOrder` helper can treat them the same way. The response beans go in a new bean file, and the imports here need updating to match.

Several screens will likely need the logged-in user's area and user id. I'll expose `areaId` and `userId` as computed properties over `getUserData()?.loginUser`. They fall back to an empty string when there is no stored user, so callers never deal with null. Because they are getters, they read the current prefs each time. They never cache a value from before login.

In `ApiService`, list queries and the payment detail lookup are GETs with `@Query` parameters. Buy, renew and fee payment are POSTs, and fee payment has no body because the server presumably knows the user's car in the lot. Tests should check that each repository method hits the intended path with the right query names. They should also check that the buy and renew JSON carries exactly the documented keys, and that `areaId` and `userId` return "" when no user is saved.